The KGIF import in ImportManager still uses lambda syntax for the temp-file provider it hands to importers. That code should build at the project's older Java source level. The importer must still get its private cache files in the same place as today.

Right now the import path builds an ITempFileProvider as a lambda that maps a local name to getKgif1_1_0TempFile(dirStore, repeatableSource, localName). If the importer is an AbstractImporterToEntityHandler, it is passed in through setTempFileProvider. This spot probably breaks compilation when the project targets a Java level without lambdas. I'll replace the lambda with an anonymous inner class that overrides createTempFile(String localName) and returns the same File. Marking the method reference or adding a helper class would either need newer syntax again or spread a one-line adapter across files. An anonymous class keeps the adapter local.

One catch: before Java 8, an anonymous class can only capture variables declared final, so dirStore and repeatableSource still need a look. If they are not already final, I'll mark them. Behaviour should not change. A test should pin down that a KGIF import gives the importer a provider whose files resolve through getKgif1_1_0TempFile for that source.